The account tab's screen needs to be able to show the app-wide progress indicator while it waits and to report which of its screens a user views to analytics. The screen's view model offers no way to do either today, so these remain unwired.

The account screen (SettingsScreen, reached through the landingScreen helper) takes plain callbacks, including ones for showing the progress indicator and logging a screen name. AccountViewModel already exposes similar entry points, such as refreshing isAuthEnabled from preferences and toggling the Paint Perks QR overlay, but nothing for these two. I'll add showProgressIndicator, which sets loadingIndicator to Idle, and logScreenName, which sends a ScreenViewParams carrying the given name to tracker. Keeping them on the view model means the screen only receives method references and never touches the loading indicator or the tracker itself. The ScreenViewParams import is needed too.

I still need to confirm that Idle is the state that makes the shared indicator visible, since the name alone doesn't say so. The caller that builds landingScreen has to pass these two methods in. Tests should check that showProgressIndicator leaves loadingIndicator in Idle, and that logScreenName tracks exactly one ScreenViewParams whose name matches the argument.